The home page thread list loads thumbnails and avatars through an image-loading entry point with unclear names: a class called `kl`, single-letter methods chained one after another, and a transformation field typed as `og`. It is hard to tell what each call does, such as which one sets the placeholder, the error image or animation. The same kind of code in other screens is moving to Glide's public API. This list should use Glide directly too, so its loading code reads like the rest of the app. Rounded thumbnails, circular avatars, the fallback icon and no load animation must all stay as they are.

Right now `ThreadAdapter` builds one `RoundedCornersTransformation` per adapter and keeps it in a field typed `og`. For each thread that has a thumbnail, it runs `kl.a(getActivity()).a(thumbnail).a(cornerTransform).c().a(view)`. For a thread without one, it calls `kl.a(view)` and hides the view. The avatar chain adds `.b(R.mipmap.icon_mine)`, a `CircleCropTransformation`, and `.e(R.mipmap.icon_mine)`. The names say nothing. I can still read each call from its arguments and its place in the chain: load the URL or the resource, apply the transform, set the placeholder and the error drawable, skip animation, and finally load into the target. The one-argument `kl.a(view)` is the clear for a recycled holder.

I will swap each call for its Glide counterpart: `Glide.with`, `load`, `transform`, `placeholder`, `error`, `dontAnimate`, `into`, and `Glide.clear`. The field type becomes Glide's `BitmapTransformation`. The other choice would be a wrapper like the `ImageLoader2` that other screens used. But those screens are moving to Glide directly as well, so adding another layer here would go against that. The chains keep the same order and the same options. Thumbnails stay rounded, avatars stay circular with `icon_mine` as placeholder and error image, and both skip the load animation.

`RoundedCornersTransformation` and `CircleCropTransformation` must be subclasses of Glide's `BitmapTransformation` for the field assignment and the `transform` calls to compile. I still need to check that. The recycle path matters most. A holder with no thumbnail must call `Glide.clear` before it is hidden, so a late request cannot fill it with another thread's image. A test should scroll past threads with and without thumbnails and check that no stale image shows up. It should also check that a failed avatar load falls back to the mine icon.